The hand-written GraphQL adapters import Apollo types from inconsistent packages: some use com.apollographql.apollo.api, others odd short names like l3, p3, api or json. The code should build against one Apollo runtime, using its real Adapter, CustomScalarAdapters and JSON reader and writer types, so the adapters compile and agree.

This adapter file currently imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The project's Apollo runtime probably lives under com.apollographql.apollo3.api, and other adapters in app.graphql use unclear packages like l3 and p3. So the imports probably do not resolve consistently, and the adapters cannot share one Adapter type. I will repoint these four imports to the apollo3 packages. The class bodies and helpers, including the PaymentFailureReason2 and OnAsyncProcessFailed handling, keep the same API names, so nothing else in this file needs to change.

This is the same move in every sibling adapter. Most of them only need new import lines. PartnerRefAdapter is the exception: it also has to switch its supertype from JsonAdapter to Adapter. The obj extension used by the ConfirmEmail adapter must come from apollo3 as well. A compile of the whole module is the real check. A round-trip test should confirm that paymentFailureReason still reads and writes the same way.